The dialog's binding class no longer lines up with its parent binding. The left and right buttons are now called left and right there, but this class still refers to leftButton and rightButton, so the code does not build. The binding should refer to the same two views under their current names, with the dialog working exactly as before. The confirm action, the positive and negative labels and the left button's visibility rule must stay as they are. Related binding classes in the project need the same kind of alignment.

DialogNormalFragmentLayoutBindingImpl extends DialogNormalFragmentLayoutBinding and uses the button views through inherited fields. The constructor clears the mapping tags on titleText, leftButton, middleText and rightButton. The bindings block registers single-click listeners on titleText (clickListener1) and leftButton (clickListener2). When the handler changes it sets the text and visibility of title, left and middle, and sets only the text of the right button. The parent binding now probably declares these views as left and right, so every leftButton and rightButton reference fails to resolve. Other bindings in the project show the same mismatch, for example the goods item, credit-card and account-head bindings.

The fix is a straight rename of the field references to this.left and this.right. I am not renaming the parent back to the old names, because the parent's names come from the layout's view ids, and the ids are the source of truth for every binding that uses them. Local variables such as leftButtonVisibility are only locals, so they can keep their names. The comment in _internal_callbackOnClick mentions the old field name and should follow the rename. Source ids 1 and 2 and the switch that sends id 2 to handler.onConfirm() stay untouched.

This is a naming fix only, so the behaviour should be exactly the same afterwards. A test should check these points. Tapping left calls onConfirm once and tapping titleText dispatches id 1. left shows handlerPositiveText and follows leftButtonVisibility. right shows handlerNegativeText. Nothing is dispatched when the handler is null. The other renamed bindings still need a look to confirm that each field maps to the same bindings[] index as before, since those renames change names rather than positions.